PreferredMethodObserver, like many other observers and consumers in the app, implements the unclear single-method interface j0.y.b_2 and its method d. These callbacks should implement RxJava's standard rx.functions.Action1 so they can subscribe directly and are easier to read.

Today PreferredMethodObserver implements j0.y.b_2 and receives each value through d(Object). It casts the value to AbstractPaymentMethod and stores it on the fragment's paymentMethod field. The interface name and the method name both say nothing about their purpose. The class is really a one-argument action, which is exactly the shape of rx.functions.Action1 and its call(Object) method. The body stays as it is: the same cast and the same assignment to PaymentMethodMultiCardFragment.

The same rename has to happen in every sibling that implements j0.y.b_2. That includes the map observers, the menu item observers, the review-order consumers, ErrorPrinter and DiffUpdateAction, so nothing is left on the old interface. I also need to check every place that subscribes these objects or calls d directly, because those call sites now have to call call instead.

ReviewOrderActionHandler still uses j0.l, and that type probably needs a separate look.

A test should pin down that delivering an AbstractPaymentMethod through call sets fragment.paymentMethod to that instance.